Snackbar call sites across the app are inconsistent. They import SnackbarHost and SnackbarMessage from several different packages, pass positional duration and flag numbers, and name the text argument differently. The detail-mood screen's message effect should use the single shared snackbar host and message type, like every other screen.

In the detail-mood SideEffectCollector, the ShowMessage branch builds a SnackbarMessage from ui.snackbar.model and shows it through ui.snackbar.SnackbarHost. It passes the resolved string as centerText. Other screens are moving to snackbar.SnackbarHost with message.SnackbarMessage, and there the text parameter is title. Some callers pass it positionally, and none of them keep the old duration and flag numbers. So this file has to switch both imports and rename the named argument to title. Keeping a local adapter around the old type would only preserve the split the other call sites are removing.

The text still comes from fragment.context?.getString(value.message). When the fragment is detached, the title is null, and the new message type probably needs to accept a nullable title, as DetailGenre's handler already assumes. A test should pin down that a ShowMessage effect produces one SnackbarHost.show call on the fragment, with the resolved string as the title. Any other code still using the ui.snackbar packages needs a look.